The SQL mapping class for GeldBewegung leaks database result sets. When a GeldBewegung is loaded and any field read or nested object lookup throws partway through, the result set is never closed. The query that lists all movements also opens a result set that nothing ever closes. On a long-running session these open cursors and statements pile up. I want every result set this class opens to be released whether loading succeeds or fails. Loading behaviour, the objects produced and the existing error reporting should stay exactly as they are.

Two methods in this class open result sets. `getAllItemsFromSql` builds an `MsResultSet` from the connection and the SQL. It then calls `createObjects` on that instance with the same SQL and the type name "GeldBewegung", and adds the output to a `Bewegungen` collection. That `MsResultSet` instance is never closed. It seems to be used only as a handle for calling `createObjects`, which takes its own SQL string. The load method selects the row by id into an `MsResultSet`. It then runs a long chain of setters on the EObject: parent, zahlungsArt, the scalar fields, the related-object lookups, the Zahlung child list and isGelöscht. `resultSet.close()` is the last statement in that chain.

The leak in the load path comes from that ordering. Every `queryCreateObject` call, every `getObjectId`/`getString`/`getAmount`/`getDate` read, and the nested `createObjects` for Zahlung can throw. The surrounding handler catches `SQLException`, and possibly more further down. Whenever something throws, control jumps straight past `close()`, and the cursor stays open. Nested lookups can load other objects recursively, which makes a failure deeper in the graph quite plausible. Each such failure leaks a cursor.

For the load method, I'll wrap the body after creating the result set in a try block and move `close()` into a finally block. The existing catch for `SQLException` and its logging stay unchanged. Try-with-resources would be tidier, but I'm not certain `MsResultSet` implements `AutoCloseable`. That needs checking, and changing it is outside this file's scope. An explicit try/finally works either way. The result set is constructed before the try, so if construction itself fails, the finally block never sees a half-built object.

For `getAllItemsFromSql`, the cleaner fix is to stop creating the throwaway instance altogether. I'll use the static `createObjects(connection, database, sql, type)` form and pass `getDatabase()`. That way the helper owns whatever result set it opens. I need to confirm this static overload exists on `MsResultSet` with that signature. I also need to confirm it closes what it opens and produces the same objects as the instance method did. No other file is supposed to change, so if the overload is missing, this approach won't work. Keeping the instance and closing it in a finally block would be the fallback.

One edge case is that `resultSet.createObjects(...)` for Zahlung is still called on the open instance inside the load method. That's fine, because the instance is closed only after the whole chain has run. Another is whether `MsResultSet.close()` can throw. If it does, an exception from the finally block could mask the original exception. It's probably a `SQLException`, which the outer catch already handles. I'm accepting that masking risk rather than adding nested handling. Lookups going through `MsSystem.getDatabase()` in some places and `getDatabase()` in others is existing behaviour that I'm leaving alone.

For testing, the load method needs a test where a lookup in the middle of the chain throws. The test should assert that the result set was closed, using a mock or by counting open cursors on the connection. The happy path also needs a check that close runs exactly once. For `getAllItemsFromSql`, a test should confirm the returned `Bewegungen` contains the same items as before, and that no result set stays open after the call.